Every screen that makes a network call builds its own fresh Volley request queue. Each new queue starts its own worker threads, so opening screens keeps spawning resources that are never released. Requests are also cancelled as soon as a screen is merely hidden, which drops responses the user still wants. The app should share one request queue across all screens, and a request should be cancelled only when its screen is actually torn down.

Right now Early_List_Act calls Volley.newRequestQueue(getApplicationContext()) each time it loads the list. The other activities do the same: Feed_Page_Act, Welcome_Act, Main_Act, Login_Act, Agreement_Act and others. Login_Act and Agreement_Act create a queue inline and never keep a reference to it. Every such call starts a new queue with its own dispatcher threads, and nothing here ever stops them. The fix is to get the queue from the application object, SysApplication.getInstance().getRequestQueue(context), so that all screens share one. I still need to look at or add that getter so it creates the queue once and hands the same instance back every time. Passing a second queue around between activities would only be messier.

Each activity also cancels its request in onStop. That fires when the activity is backgrounded or covered, for example when a full-screen activity opens on top or the user briefly switches apps. The list then never fills in when they come back. I move the cancellation to onDestroy, so it runs only when the activity is really going away. The request stays tied to its activity and still gets cancelled on teardown. I drop the now-unused Volley import in every file. A test should check two things. Repeated calls must return the same queue instance. A request must survive onStop and be cancelled in onDestroy.